The pay and cashier networking code signals failures to its handlers with bare integers: 1001, 1002, 1003 and 1005. The same numbers appear in the code that sends the messages and in the message callbacks that turn them into error strings. Readers have to work out what each number means, and nothing keeps the senders and receivers in step. I want these codes to have readable, shared names so the meaning is obvious and the two sides cannot drift apart. Behaviour should stay exactly the same.

In PayRequestTask, an IOException from PayHttpClient.postRequest sends 1002 to PayHelper.handler, and a JSONException sends 1005. When JSON.parseObject fails on the result, or when there is no result and no message was queued, the task sends 1003. PayHelper sends 1001 when there is no network. RequestMessageCallback switches on those same literals to pick the no-network, timeout, null-response and client-params strings. The cashier side (CashierRequestTask, CashierHelper, CashierMessageHandler) repeats the same numbers. The values are consistent today, but only because they are copied by hand.

I'll give each code a named constant in a pay networking status-code holder and swap it in wherever a message is sent or matched: timeout, response error, parameter error and not-connected. The cashier classes get their own equivalent holder. The constants need to be compile-time ints so they still work as switch case labels. The numeric values must stay 1001, 1002, 1003 and 1005 so nothing else that might depend on them changes. I am only renaming here; the generic Exception branch that just prints stays as it is. A simple test is that a simulated IOException still produces the timeout message and an unparsable body still produces the null-response message.